The term index in the extended dictionary document lists each dictionary's terms in navigation order. That makes terms hard to find in a long dictionary. Readers expect an index to be alphabetical, so the terms should come out sorted by name.

In produceTermIndexEntries, the SmartFinder node that goes from an IDictionary to its ITerm elements is set up with the "sort" parameter false. Its Javadoc says the entries keep navigation order unless the navigation itself sorts them. That means the index order depends on how the model happens to store terms, which is why it reads as random. SmartFinder already has a sort parameter, so I'm turning it on here rather than sorting the terms somewhere later. I'm assuming sorting means by name, and I'll confirm that in SmartFinder. I'm also updating the Javadoc to say the entries are sorted by name.

The other parameters stay as they are: no output stereotype, sequence mode on, no parent filter stereotype. Some edge cases still need checking: terms that differ only in case, unnamed terms, and whether the sort is locale-aware. A test should generate the index for a dictionary whose terms are stored out of order and check that they come out alphabetical.